The device UI dialogs still cast every result of the workbench's service lookup to the requested interface. The lookup already returns the requested type, so these casts are redundant. The compiler flags each one as an unnecessary cast, and that noise hides warnings that matter. I'd like the device sensor dialog, and the other device and discovery dialogs that use the same pattern, to request services without the redundant casts. The code should compile with no cast warnings, and the runtime behaviour should stay exactly the same. This is cleanup only. No functional change is intended.

In DeviceSensorDialog, the constructor fills nine service fields: deviceService, sensorDeviceService, sensorHelperService, sensorService, cameraService, unitService, customPropertyService, deviceHelperService and permissionsService. Each one comes from PlatformUI.getWorkbench().getService(X.class), and each result is immediately cast to X. Several other spots do the same thing with locals. The dialog-area setup re-fetches IDeviceService. The camera tab gets IPermissionsService for the PERM_BOT_VIEW_CAMERAS check. The single-device branch gets IDeviceSensorService to load sensor sets. The output-control path gets IPermissionsService again. The custom-property action builder gets ICommandService to look up the edit command.

The casts come from when the service locator returned plain Object. The lookup is now generic in the class argument and returns the type that was asked for. That makes every one of these casts an identity cast, and the compiler reports each as unnecessary. Spread across many dialogs, these warnings bury real ones. The plain fix is to drop the cast and let inference supply the type. Each call passes a class literal that matches the declared type of the field or local it assigns to, so nothing has to change type.

I'm not going to suppress the warning with an annotation or turn it off in the compiler settings. Either option would hide the same warning in places where a cast actually narrows a type. I'm also not going to move the lookups into a shared helper. Some of them exist on purpose as locals that shadow the fields, such as deviceService and permissionsService inside methods. Merging them would change more than this cleanup needs to. I'll leave each call site as it is and only strip the cast.

The edge cases are simple. With or without the cast, a missing service still comes back as null, so every existing null-handling path behaves the same. No cast here ever narrowed to a subtype, so removing one cannot turn a ClassCastException into a silent success. This holds as long as the project builds against a platform where getService is generic. That is probably already the case, because the cast warnings are what surface the problem. I'll confirm the target platform before committing. ImportDiscoveryEntriesDialog has one call that goes through getWorkbench().getAdapter(ICommandService.class) rather than getService. I'll drop the cast there only if getAdapter on that interface is generic in our target as well. Otherwise that line will not compile.

The same pattern appears in sibling dialogs, and I'll clean them up together so the module ends up consistent:
- ExitMaintenanceModeDialog and EnterMaintenanceModeDialog, for the device, handler and command services.
- ViewMaintenanceModeDevicesDialog, for its field initializer and the custom property service.
- DeviceSettingsDialog and DeviceLabelPropertiesDialog.
- DeviceGroupDialog, in its constructor, save path and validate.
- ImportDiscoveryEntriesDialog and ExportDiscoveryEntriesDialog, for the command and discovery services.

In several of these files the cast statements span more than one line, so I'll check the result for leftover dangling syntax.

No behavioural test is really needed, because the compiled bytecode is essentially the same. The checks that matter are build-level. The module has to compile cleanly, and the unnecessary-cast warnings for these files have to be gone. After that, a quick manual run through the affected dialogs should cover the rest:
- Open the sensor dialog for one device and for several devices, and check the camera tab permission gate and the sensor-set combo.
- Enter and exit maintenance mode.
- Create a device group.
- Import and export discovery entries.

Together these confirm that each service still resolves and the commands still run.